The Identifyingcode verification-code screen still builds its countdown handler from an outdated timer-handler class. Other screens are moving their inline handlers and listeners into standalone classes. This screen needs to follow that layout so it compiles, and its countdown and bottom popup need to keep working as before.

Right now the `timerHandler` field is created from `IdentifyingCodeTimerHandler`, built with the activity. Elsewhere, handlers and listeners are being pulled out into standalone classes that take their owner in the constructor, like `PayResultHandler` and `AlipayResultHandler`. For this screen the handler becomes `IdentifyingCodeHandler`, so I point the field at it, still passing `this`. I'd rather switch the one reference than keep a second timer-specific class next to it. I still need to check that the new class handles the same messages the countdown sends, and that the old class isn't used anywhere else before it goes away.

While I'm here, I'll cast the popup anchor to `View` explicitly. It is `findViewById(R.id.layout_main)`, passed to `popupWindow.showAtLocation` at `Gravity.BOTTOM`. That keeps the argument type unambiguous if `findViewById` resolves generically. Animation style and masking stay as they are. A test should confirm that the countdown still ticks and finishes through `timerHandler`, and that the popup still opens at the bottom with the mask visible.